A burndown content provider created with the constructor that takes only an inner lazy content provider has no config model. Its current-sprint getters and setters, and its manual detach, break because they dereference that model. The provider should read and write the current sprint of its workspace no matter which constructor built it, and that behaviour needs a regression test.

In BurndownContentProvider the burndownConfigModel field starts out unset. The Javadoc on the constructor that takes an ILazyContentProvider says it sets neither the select query nor the config model. It also says manualDetach and the current sprint accessors dereference the model. So any caller that uses that constructor, or probably a no-arg one that delegates to it, gets a provider whose sprint accessors fail. I want to initialise the field where it is declared, wrapping an anonymous Model<String> whose getObject returns getWorkspaceName(). The name is then resolved each time the model is used, not captured at construction. That matters because setWorkspaceName can be called after the provider exists. I prefer this to setting the field separately in each constructor. Any constructor that currently assigns its own model still overrides the default, but I should check that they do. The Javadoc needs to drop the claim about the config model.

For the test I create a workspace from DevelopmentWorkspaceTemplate and build a provider without arguments. I set the workspace name and current sprint "2", then call detach. Reading back afterwards checks that the value is persisted rather than cached. I assert both getCurrentSprint returns "2" and getCurrentSprintNumber returns 2.